Picking a payment date on the record-payment screen is broken since that screen moved to its new view binding and keeps its request data under a different field. The date listener still points at the old binding and the old request model. Choosing a date should again update the stored date, the UTC payment date sent to the server, and the visible date text together.

Today the date listener stores the chosen date on the fragment with setSelectedDate. It also writes the UTC value, from TextFormatUtils.getDateInUtc, into fragment.requestModel. It then formats the date with "d MMM, yyyy" in Locale.ENGLISH and sets it on dateInput of the old databinding.TransactionCreateBinding. The fragment now declares a lateinit binding of type app.databinding.TransactionCreateBinding2 and holds the request as transaction, so the listener no longer lines up with it. Helpers such as AmountFieldWatcher are being retargeted to the same binding type in the same way. I could wrap the old names in a shim, but that would only keep two names alive for one screen, so I am pointing the listener straight at the new fields.

I keep the uninitialized-binding check, so reading the binding before the view exists still throws. The fixed English locale and the unpadded day stay as they are. On the new binding I write the text into noteInput. Given its name, I still need to confirm in the layout that this is the field meant to show the date and not the note. A test should pick a date and check three things: the fragment's selected date, the UTC payment date on transaction, and the text shown, such as "5 Mar, 2024", all agree.